The generated database implementation classes, such as MovieBookmarkDatabase_Impl, do not line up with the Room database base class they extend. They import InvalidationTracker and OpenDelegate from placeholder packages, override methods whose names and signatures are not Room's (createMigrations, getMigrationSpecs, getRequiredTypeConverters), and never implement table clearing. The result is that these databases do not compile against androidx.room, or are not wired into it. I want each implementation to override Room's real contract so the databases build and behave like ordinary Room databases, with clearing limited to each database's own table.

Today MovieBookmarkDatabase_Impl imports InvalidationTracker and OpenDelegate from the unnamed package, and its overrides use names Room does not declare. createMigrations takes a LinkedHashMap<Any, Any> and returns List<Any>. getMigrationSpecs returns Set<Any>. getRequiredTypeConverters builds the DAO-to-converter map. Nothing overrides clearAllTables. The sibling databases share this structure: ProfilesDatabase_Impl, MovieDatabase_Impl and SearchHistoryDatabase_Impl, the last using yet other names such as createTableTracker, autoMigrations, requiredAutoMigrationSpecs and typeConverters. The cause is a contract mismatch, so the fix is to realign every implementation with androidx.room, not to patch any single one.

I plan to import androidx.room.InvalidationTracker directly. I will alias androidx.room.RoomOpenDelegate as OpenDelegate so createOpenDelegate keeps its declared return type. The overrides become createAutoMigrations, which takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty List<Migration>, plus getRequiredAutoMigrationSpecClasses, which returns an empty Set<KClass<out AutoMigrationSpec>>. getRequiredTypeConverterClasses keeps the same body, keyed by MovieBookmarkDao with converters from BookmarkStatusRepository. I am not introducing a separate adapter layer that maps the old names onto Room's. The overrides have to match the superclass exactly, and the generated-style shape is simplest to keep as plain overrides.

createInvalidationTracker still builds the two maps as LinkedHashMap<Any, Any>. Room's constructor wants Map<String, String> and Map<String, Set<String>>, so I cast them at the call. The maps are empty, so the unchecked casts cannot fail at runtime, and the class already suppresses UNCHECKED_CAST. Retyping the locals would be cleaner, and I may still do it. The tracked table stays movie_bookmark_status_table. I also add clearAllTables, which calls performClear(false, "movie_bookmark_status_table") so only the tracked table is wiped. I still need to check that false is the right value for the foreign-key flag, which is probably fine since the bookmark database seems to have a single table.

Each sibling gets the same treatment with its own table name: profiles_table, movie_like_status_table and search_history_table. Any other _Impl classes or callers that still use the old method names probably need updating too, and I will search for them. A test should open each database, insert a row, and confirm that clearAllTables empties only that table. It should also confirm that the invalidation tracker fires on writes to the tracked table, and that createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections.